When the navigation-history hint balloon appears on the main screen, the activity keeps no handle on it. That means nothing can close it when the activity changes state, and nothing can tell whether it is still showing. The hint should be tracked for as long as it is on screen and released once it closes.

Today MainActivity holds helpers such as navigationHelper and handler, but it has no field for the tooltip balloon that the navigation-history hint shows. The hint is shown from the dispatch path for DispatchTask kind 20. So once it is up, the activity cannot reach it, cannot dismiss it, and cannot avoid showing a second one. I am adding a public BalloonWindow field, hintBalloon, next to the other collaborators. It holds the hint while it shows and is cleared when it closes. I'm making it a field rather than a local in the dispatch code because other activity code probably needs to reach it.

Clearing it depends on the dismiss path. DismissListener dismisses the underlying Balloon and then notifies the listener, and that listener should null out hintBalloon. Every place that shows the hint still needs a look so it goes through the field. A test should check that the field is set while the hint shows, and null after either a touch-outside dismiss or a click dismiss.